The booking sheet has fallen out of step with the address, payment-method and add-via dialog code it uses. Those models now expose address text, payment description and payment name as plain Kotlin properties, and the add-via dialog has a clearer entry point, so this screen's old getter-style calls and its old `show` call no longer match. The sheet should keep working exactly as before. It should show the payment label for each payment type, show the pickup and destination text, and open the via dialog when a trip has via stops. It should use the current APIs.

The booking fragment talks to three collaborators that are being reshaped elsewhere. When a marker container is tapped and either `viaAddress1` or `viaAddress2` is set, it opens the add-via dialog through a companion `show` function, passing pickup, both vias and destination. In the payment block, types 3, 4, 5 and 6 display `paymentMethod.description`, and type 8 displays `getPaymentName()`. The pickup and destination marker labels call `getAddressText()` on the controller's addresses. Those members are changing shape, so these call sites have to follow them.

For the dialog, a bare `show` on a fragment companion probably invites confusion with the framework's own `show(manager, tag)` on dialog fragments. The dialog now has a more specific name, and both marker branches, pickup and destination, need to call it with the same four arguments in the same order. For the payment method, `description` is probably too generic a name and now has a more specific one. The payment name and the address text are now Kotlin properties rather than Java-style getters, so I read them as properties. I could keep thin wrapper getters in the models so this file needs no edits. That would leave two ways to read the same value, and the point is to have one idiomatic API. So I update the callers instead.

Behaviour must not move. The `when` branches for payment types stay the same, and the `!!` on `pickUpAddress` and `destinationAddress` stays as it is. I also need to check that the new address property returns the same string the old getter did, including any fallback when there is no formatted address. Likewise, the payment description and name must keep the old values. Any other screens that call the old dialog entry point or the old getters need the same update. They still need a look, because they will fail to compile otherwise.

A test should pin down a few things. The payment label for types 3–6 should show the method's description, and type 8 should show its name. The marker labels should show each address's text. Tapping either marker while a via is present should open the via dialog with pickup, via1, via2 and destination in that order.